The http Request, Response and Caller runtime objects carry far more than the module actually supports. Request has fields such as httpVersion and cacheControl, and it answers method names like getEntity, setEntity, getQueryParams, getQueryParamValues, getMatrixParams and getFormParams. Response and Caller have similar extras. These are untested surface that is easy to half-maintain and can hand back stale or empty values. Request should keep only rawPath, method, userAgent, extraPathInfo and mutualSslHandshake, plus getQueryParamValue and expects100Continue. Anything else it is asked for should fail clearly as an unknown field or method, not appear to work.

Today `$value$Request` declares a field and a BLock for each of rawPath, method, httpVersion, userAgent, extraPathInfo, cacheControl and mutualSslHandshake. `$__init$` blanks the string ones and creates the request entity through `http_request.externCreateNewReqEntity`. `call` routes both "$__init$" and "__init" to init. It also maps a long list of entity and parameter methods straight onto `http_request` externs, and it sends getFormParams to `http_message.formParams`. Anything else falls through to `http_message.call`, and if that does not find the name the request fails. `get` and `set` mirror the field list.

Most of that list has nothing dependable behind it. cacheControl is never initialised. httpVersion is only blanked in init, though the class comment says the listener fills it. getMatrixParams wraps its argument in a fresh `HandleValue` with no other handling. I want the request to expose only what the listener fills and what handlers really use, so I am cutting httpVersion and cacheControl with their locks, init lines, getters and setters. I am also cutting the dispatch cases for getEntity, getEntityWithoutBody, setEntity, checkEntityBodyAvailability, getQueryParams, getQueryParamValues, getMatrixParams and getFormParams, and the "__init" alias. The `HandleValue` import then has no use and goes too. The class comment should list only rawPath, method, userAgent and extraPathInfo as listener-filled.

I could keep these names and have them return nil or an empty map. That would hide misuse, because a handler would get a plausible empty answer and carry on. Removing them means a removed method name falls through to `http_message.call`. If that does not know it either, the caller gets the "No such field or method" runtime error, which is the honest result. Response and Caller get the same treatment. Response drops server, resolvedRequestedURI and cacheControl, and its `call` collapses to "$__init$" plus the `http_message` fallback. Caller drops localAddress, protocol, instanceId and the ok/accepted/created/redirect helpers. Its getter also stops reading remoteAddress, although the setter and the field stay. `http_message` loses getHeaders, removeAllHeaders, setContentType and getXmlPayload, so those names will not be caught by the fallback either.

There are edge cases to watch. Whatever invokes init by the plain name "__init" will now fail, so I have to check that the generated or listener code always uses "$__init$". The listener almost certainly calls `set("httpVersion", ...)` today, and that would now throw, so the listener code has to stop setting it. Any Ballerina-side object type that still declares these fields or methods has to be trimmed as well. Otherwise field access or attached-function lookups will reach the Java side and fail at runtime.

`getQueryParamValue` stays exactly as it is. It still reads `externGetQueryParams` and returns the first element, or nil when the key is missing or the array is empty. expects100Continue also stays. Other code probably calls `http_request` externs such as externGetMatrixParams or externGetReqEntity only through these cases, so they may become dead and need a look. Callers of the removed Caller helpers, for example anything relying on caller.ok or redirect, need checking too.

A test should build a Request and confirm that init leaves rawPath, method, userAgent and extraPathInfo empty. It should confirm that `get` and `set` still work for the kept fields and that `get("httpVersion")` and `get("cacheControl")` now raise the unknown-field error. It should check that getQueryParamValue still returns the first value and nil for a missing key, that getHeader still routes through `http_message`, and that calling "getEntity" or "__init" fails rather than returning something.